Our list adapters bind rows through view-holder calls with one-letter names such as h, j, k, l, i, g and c. Nobody can tell from a call site whether it sets text, a colour, a background, an image, a click target or visibility, or what the boolean means. That makes the stage/course list, the camp task list and the live catalogue screens risky to review or change. The binding code should use descriptive method names so each call says what it does. Every row must look and behave exactly as it does now.

Right now `ComboCourseStageAdapter.convert` splits on `getItemViewType() == 10`. Stage rows toggle `lineTop` using `getAbsoluteAdapterPosition() != 0` and set the name and intro. They pick a red or blue circle and name colour depending on whether `getCourseStageId()` equals "0". Course rows toggle `lineButtom` against `getItemCount() - 1`. They build the title from `getNumberYear()` and `getShortName()` when a short name exists, and restyle `tvType` and `tvLiveTime` for goods types 1 and 6. All of this goes through opaque helper names, so reading it means remembering the mapping: h is setGone, j is setText, k is setTextColor, l is setVisible, i is setImageResource, g is setBackgroundRes, and c is addOnClickListener.

The fix is to call the descriptively named holder methods instead. The other route would be comments at each call site. The comments already in this file try to explain the booleans, and they still leave the reader to work out which visibility call is involved. Using the real names lets the code carry that meaning itself. I keep every argument as it is, including the `!= 0` and `!= getItemCount() - 1` expressions and the colour strings. That way the only change is which name is called.

The main risk is visibility semantics. `lineTop` goes through the gone-style call and `lineButtom` through the visible-style call, and these differ: one collapses the view, the other keeps its space. So each h must map to the gone-style call and each l to the visible-style call, never the other way round. Otherwise the connector lines would collapse or leave gaps differently. The boolean in each call should pass through unchanged. Before trusting this, I should confirm in the holder class that the descriptive names do exactly what the short ones did.

I won't convert every call in this file in one go. The stage name and intro, and the `tvLiveTime` visibility and text in the live branch, will probably still use the short forms for now. Those need to keep resolving and should be converted in a follow-up. The same renaming also applies to the other adapters and fragments that use this holder. `CampTaskAdapter` uses it for the date, day and status button. `LiveCatalogFragment` and `LiveCatalogFragment2` use it for name colour, appointment text, progress, teacher, the playing badge and the click targets. In the click-target case, c becomes `addOnClickListener`, and those child-click registrations must survive, or the appointment, replay and live-room buttons stop responding.

A test should bind one stage row and one course row. For the stage rows, it should check the first-row connector visibility and the red versus blue styling for id "0" and other ids. For the course rows, it should check the "年 【…】" title with a short name and the full name without one. It should also check the 录播 and 直播 labels with their backgrounds and colours, and that goods types other than 1 and 6 leave the type views untouched. In the live catalogue screens, a test should confirm that tapping the appointment, replay and live-room buttons still reaches the child-click handler.